The user card actions for mic seats (inviting someone to a seat, muting a seated user, silencing a seat) read the seat state through their own holder and manager type. Other parts of the voice room reach the same seat state under different names. That makes it easy for the card to act on a list that is not the one the room fills when it is entered. The card should always see the room's one current seat manager. Then the free-seat check, the on-seat check and the mute and silence toggles match what the rest of the room shows.

Right now the click listener gets its seat state from LinkMicHolder.manager, typed as LinkMicManager, and finds linkers with the static LinkMicManager.findLinker. Case 4 sends an invite only when hasEmptySeat() is true and otherwise shows the no-empty-seat toast. Case 6 does nothing unless isOnSeat(userId) is true. When it acts, it reads isMuted, looks the linker up by user id with mode 2, and updates the local mutedUsers set to the inverse of the current state before the async sync. The silence branch looks the linker up by user id, takes its position, then looks the seat up again by position with mode 1, so the request uses that seat's own getRealSilent. The room enter view model and the seat handler now read one IconProviders.manager of type VoiceLinkerManager, and the gift dialog reads the same object through IconProviders.instance. If the card keeps its own holder, its checks may run against state nobody fills.

I point the card at IconProviders.manager and VoiceLinkerManager.findLinker and keep every branch's logic as it is. IconProviders also exposes INSTANCE, instance and other aliases for the same object. I use the manager field so new code does not spread the alias names further. I still need to confirm that VoiceLinkerManager has hasEmptySeat, isOnSeat, isMuted, mutedUsers and a static findLinker with the same (manager, userId, position, mode) meaning. The seat handler calls hasFreeSeat, so the two names may differ. Any remaining LinkMicHolder users probably need the same move before the old holder can go.

A test should fill the shared manager the way entering a room does and then check the card's behaviour. Invite with a free seat calls inviteToSeat, and with none it shows the toast. Mute on a seated user flips mutedUsers. Silence on a seated user sends the inverse of the seat's real silent state, and nothing is sent when no linker is found.